In the preference handler, reading the account management state casts the view model's state to a project-local holder type. Reading the current value should go through the standard kotlinx StateFlow type instead, matching the other screens that read state the same way.

Right now the handler reads the current account management state by casting fragment.getViewModel().management.state to StateFlowHolder and calling getValue(). It then reads hasPassword from that state, keeping the default of true when the stored value is null. The same cast pattern runs through several other callers: announcement editing, federation actions, emoji actions, sign-ups, and direct conversations. These are all being moved to kotlinx.coroutines.flow.StateFlow. So this file needs the same treatment, or it will be the odd one out and depend on a type that is on its way out.

The fix I have in mind is small. I import StateFlow and cast to it instead, which exposes getValue() directly. I keep the cast rather than retyping the field. How management.state is declared still needs checking; it is probably a StateFlow already. Behaviour should not change. The null check on hasPassword stays as it is, and so does the true default. A test should confirm that hasPassword still comes out true when the state's hasPassword is null and false when it is stored as false.